The binding implementation for the dynamic reply item looks up its view ids, colours and dimensions through per-module holder classes in the `dynamic` package. Other bindings across the app are being moved onto the single generated `com.lorledor.party.R`. This one should follow, so that every binding resolves resources the same way and the separate holder classes can eventually go.

Today ItemDynamicReplyBindingImpl imports IdRes, ColorRes and DimenRes from the `dynamic` package. It registers clicker_user into slot 7 of sViewsWithIds through IdRes.clicker_user. In the one-time styling block, guarded by dirty flag 0x2L, it sets nickName bold, takes its text colour from ColorRes.white and its text size from DimenRes.sp14. The sibling bindings (comment, dynamic item, interactive, verify-code, party-apply) are switching the same lookups to com.lorledor.party.R, so I'm doing the same here. I only swap the three imports for R and rewrite the references as R.id.clicker_user, R.color.white and R.dimen.sp14. Slot numbers, dirty-flag logic and the bold styling stay exactly as they are. I'm not adding a new holder or aliasing the old names, because that would just keep the indirection the other files are dropping.

What I still need to check is that white, sp14 and clicker_user exist in the merged resources that party.R sees. They should have the same values the old holders returned, or the rendering changes quietly.

A layout or screenshot test on an inflated reply item should confirm three things: clicker_user is still found, and the nickname is white and 14sp.